The registry project selector's combo can show stale content. When the control is first built it does not fill in the published project names. When the selection changes but the list of names does not, the combo keeps its old selection, and with no project selected the old one still shows. The combo should always match the model's projects and the current selection. If the model has no project list yet, nothing should break.

Right now `refreshPublishedProjectNames` builds the names from `model.getAvailableProjects()`. If they equal the combo's current items, it returns early. That early return also skips the selection step that follows. So when only `selectedProject` changes, the combo is not updated. The selection step has two branches: a `NewProject` goes to the last item, and any other project is matched by text through `setText`. There is no branch for a null selection, so the previous text stays. The method is also never called at the end of construction, so the combo starts empty until some later update. Calling it there, though, means the model may not have a project list yet, and streaming a null list would fail.

To fix this, I first return when the available projects are null, so the combo stays as it is until a later update. Then, instead of returning when the items match, I keep a flag that decides only whether `setItems` runs. The selection logic then runs every time, with the modify listener still detached around it. I add an else branch that calls `deselectAll` when nothing applicable is selected. A test should cover four things: construction fills the combo, changing only the selection updates it, clearing the selection deselects it, and a null project list leaves the combo unchanged.